The Robolectric tests for the order screens (boot editing, refusal, done report, problem report and others) each repeat the same scaffolding. Every class starts its own fake backend, signs in, and stops the backend in a teardown. Each one also hand-writes a polling Callable that waits for the activity to finish and then asserts RESULT_OK. Several also poll the order detail screen until a button shows the expected label. This copy-paste makes the tests long and easy to get subtly wrong. I want that shared setup and these waits expressed once and reused, while each test checks the same behaviour as before.

Right now EditBootActivityTest keeps a private BackendServer field, calls TestBackend.start() and the static signIn(backend) from OrderActionTests in @Before, and stops the server in an @After tearDown. After clicking bt_push it polls edit.isFinishing() through waitFor with an anonymous Callable, then asserts Activity.RESULT_OK against shadowOf(edit).getResultCode(). RefuseActivityTest, DoneReportActivityTest and ProblemReportActivityTest do exactly the same thing. The detail-based tests additionally build OrderDetailActivity and poll a button's text before clicking it.

I want lifecycle ownership to move into TestBackend so the tests can extend it. That gives them an inherited backend field and a signIn(backend, MASTER) that names the account explicitly. Starting and stopping the server then probably becomes TestBackend's own @Before/@After work. I need to check that its setup runs before the subclass's setUp, because signIn needs a live backend. JUnit runs superclass @Before methods first, so that order should hold. For the waits I'm adding waitForResultOk(activity) to OrderActionTests, which polls isFinishing and asserts RESULT_OK. For the detail screens I'm adding openDetail(order, buttonId, label), which returns the activity once the label appears, so callers just click the button. A JUnit Rule was an option, but a base class matches how the backend field is already used everywhere.

In this file the cleanup leaves imports unused: assertEquals, shadowOf, Activity, BackendServer and After. The Callable import looks like it is still needed by a later wait in the same file, so I'm leaving it. Other tests that called the old single-argument signIn or built their own backend have to follow along. The tests themselves should keep asserting the same outcomes. In this file that means the edited amount ends up in the boot history, and the waits should still fail on a non-OK result rather than only on a timeout.